Calling setAccount with a new player ID has no effect on TalkingData once an account exists. This happens when a tracked event already created the account with a null id, or when a different player logs in. Events and profile calls then keep going to the old account. Each setAccount should switch tracking to the account for the given player.

Today tdgaAccount is a static field, and getTDGAAccount only builds it when it is null. It reads mAccountID only at that moment. The comments admit this: a later setAccount stores the new id but gets the cached account back. onBegin and the other trackers call getTDGAAccount when the field is null. So any event that fires before login creates an account with a null id, and that account stays for good. A second login with another player ID also changes nothing.

The smallest fix is to clear tdgaAccount inside setAccount before calling getTDGAAccount, so that call builds a fresh account from the id just stored. I'd rather do that than make getTDGAAccount compare ids on every event, since setAccount is the only place the id changes. The fields stay static, so all instances share the swap. I also need to update the field and method comments to match. A test should call setAccount twice, then a profile call such as setLevel, and check that it is attributed to the second id, for example "p2 setLevel 4".